The Discover screen's data code still calls a set of small helpers for joining strings, stripping HTML, normalizing feed lists, rewriting request URLs, reading the device model and running background work. The project is consolidating those helpers into other classes, and the callback interface for article pictures now reports through a different method. Once the old helpers go, Discover no longer builds. I need Discover to compile and behave exactly as it does now: the same URLs with skip_auth for logged-out users, the same request headers, the same subscriber-count labels, the same cleaned descriptions and the same callback behaviour.

DiscoverRepository builds API URLs in buildUrl by joining InoReaderApp.apiBaseUrl with a fragment. When the user is not logged in, it appends skip_auth=1, using '&' if the URL already contains '?' and '?' if it does not. The parser strips tags from each child's description and trims it, then normalizes the finished list. The pictures entry point calls its callback right away with an empty map when streamIds is empty. request() rewrites the URL when proxyMode is at most 0 and sets device headers, including DeviceModel. The subscriber formatter rounds thousands and truncates millions. Collection fetching submits a background runnable with mode 7.

Every one of those helpers (StringHelper, HtmlUtils, FeedLists, UrlRewriter, DeviceInfo, ViewUtils and BackgroundTask) belongs to code that is being split up or removed. The multi-role handler class is losing most of its interfaces and constructors, and the parser class is losing its unrelated members. So the problem is not a behaviour bug. The calls simply need new targets. I am pointing them at the surviving equivalents: ErrorLogger.concat for string joining, ArticleTextUtils.stripHtml, FeedActions.refreshSubscribedFlags for the list pass, and InoReaderApiClient.addBackgroundParam for the URL step. Background collection work goes through CollectionsFetchTask, the same runnable that PicturesFetchTask already posts to the main thread with mode 10. For the model header I can read Build.MODEL directly, as the neighbouring headers already read Build.VERSION.RELEASE and Build.SERIAL. That is probably what DeviceInfo.getModel returned, but I should confirm it before dropping it.

The callback rename matters in two places. The empty-streamIds shortcut has to call onResult, and so does whatever the mode-10 runnable invokes on the main thread. If only one path is renamed, the code either fails to compile or the callback is never delivered. I need to check that PicturesCallback's single method is now onResult.

The formatter is the one place where types shift. ErrorLogger.appendAndBuild takes an int where the old concat took a long, so I cast. For the thousands branch, count is below 1000000, so (count + 500) / 1000 is at most 1000 and fits easily. For the millions branch, count / 1000000 overflows int only for absurdly large counts, which subscriber numbers will not reach. I still want the cast to sit outside the division, so the arithmetic stays in long until the end and the rounding results are unchanged.

I considered keeping thin forwarding shims in the old helper classes so that Discover would not need editing. That would leave dead indirection behind, though, and the point of the cleanup is to remove those classes. Pointing directly at the new homes is cleaner. I also have to confirm that refreshSubscribedFlags does what FeedLists.normalize did for this list. Its name suggests it recomputes the subscribed flags, so if normalize also sorted or deduplicated, that would be lost. I will check before relying on it. The same applies to addBackgroundParam against UrlRewriter.rewrite, and to stripHtml against stripTags for entities and whitespace.

Tests should pin down buildUrl for both fragment shapes while logged out and confirm that nothing is appended while logged in. They should cover the formatter at 1499 → "1k", 1500 → "2k", 999500 → "1000k" and 2900000 → "2M". They should check that an empty streamIds list invokes onResult synchronously with an empty map and without queuing a task. Finally, a parsed description containing markup should come back stripped and trimmed.